The banner ad view and the code around it are hard to read. Parameter and local names are inconsistent or say nothing: `adtype` next to `adType` in the same interface, and `obj`, `i`, `hashMap`, `success` for values with a clear meaning. There are needless qualifiers and casts, stray comments on `@Override` annotations, and duplicated `return` statements. I want these files tidied so the names say what the values are and the noise is gone. Every listener callback, parsed result, error message and timer must behave exactly as it does today, because SDK users depend on it.

RADBannerView implements RADViewListener, and the interface and the class both spell the ad type parameter `adtype`, while the rest of the SDK uses camel case `adType`. In `load()` the listener gets `RADBannerView.this` for the missing app key, missing location id and unsupported OS cases. Those calls are in the method body itself, not inside the anonymous `timerTask`, so the qualifier adds nothing. The success path parses the response into `obj`, removes the pending request, and only then checks the type and casts. `DFPAdListener.onAdFailedToLoad` takes a bare `i`, and the ad unit id is read from `info.getParams()` with a `(String)` cast.

None of this is a bug. It is friction for the next reader. So the fix is renaming and removing redundancy, not restructuring. I considered pulling the repeated `listener != null` checks in `load()` into a helper. I am leaving the branch structure alone so that the order and conditions of each `didFailedToReceiveAd` call clearly stay the same. The same goes for the response handler: I keep the parse before `pendingRequests.remove(tag)` and just rename `obj` to `parsedObject` and fold the cast into the call to `handleAdResponse`.

The edge cases are where a tidy-up could change behaviour by accident. Swapping `RADBannerView.this` for `this` is only correct outside the inner class. I need to confirm each call sits in `load()` proper, outside the `TimerTask` body. Dropping the `(String)` cast only compiles if `AdInfo.getParams()` returns `Map<String, String>`. `AdInfoClient` builds a `Map<String, String>`, but I still need to check the getter's declared type. In `AdInfoClient.parseResponse`, I am replacing `Integer.valueOf(ad.getInt("adType")).equals(adInfo.getAdType())` with `==`. That is only equivalent if `getAdType()` returns a primitive `int`. If it returns an `Integer` that can be null, the old code returned false and the new code would throw. I need to look at that before committing. The nested `return adInfo` statements in that method all fall through to the final `return adInfo` anyway, so collapsing them keeps the result the same.

Other files need to move with this. RADViewListener's method signatures rename `adtype` to `adType`, so the implementation matches. The two AdInfo clients get descriptive loop names (`paramsJson`, `key`, `params`) and lose the trailing comment on `@Override`. In RakutenAdCommonView, `sendClick` and `sendImpression` inline their one-use `jsonErrorMessage` locals. The literals must stay exactly as they are, including "Jsonbody format is invalid" without the space, because callers may see that text. CookieHelper drops the `(Object)` cast on `true` in `String.format`. In RewardSdkManager, `closeUrlBuilders` becomes `closeUrls`, `success` becomes `stale`, and `calendarbase` becomes `now`. The ten-minute comparison stays `now.compareTo(calendar) > 0`.

Renaming a parameter in a public interface does not break implementers or callers in Java, so there is no API change. Other implementers of RADViewListener should probably be renamed too for consistency. That still needs a look.

Tests should pin the behaviour that must not move. `load()` without an app key reports `AppCodeMissingError` with "AppCode is missing". `load()` without a location id reports `NoLocationIdError` with an empty message. Both report the banner instance itself as the sender. A response that parses to a non-AdInfo is dropped without a callback. `AdInfoClient.parseResponse` sets `enabled` only from the `all` entry whose `adType` matches. Params are copied key by key. The session staleness check still reports stale only after more than ten minutes have passed.